The touch listener for the launch screen tiles has raw magic numbers in it. The ScaleAnimation pivot types are written as 1, and the touch actions are compared against 0 and 1. The behaviour is right, but a reader cannot tell what those numbers mean. Replace them with the platform's named values so the press/release animation logic reads clearly. The behaviour must stay exactly the same.

Right now `onTouch` builds two ScaleAnimation objects, one scaling down to 0.95 and one scaling back up. Each passes the pivot type as the literal 1 for both axes, with a pivot of 0.5. It then checks `event.getAction()` against 0 to start the down animation on the touched view, and against 1 to start the up animation. In the Android framework, 1 for the pivot type is `Animation.RELATIVE_TO_SELF`. For motion events, 0 is `MotionEvent.ACTION_DOWN` and 1 is `MotionEvent.ACTION_UP`. Because the literals and the constants share values, swapping them in changes nothing at runtime. The tiles still shrink around their centre on press and grow back on release.

I'm using the framework's own constants and not inventing local ones, because they already exist and carry the meaning. I'm keeping the `getAction()` comparison as it is and not switching to `getActionMasked()`. That switch would be a behavioural change, and this is only about readability. Multi-touch and ACTION_CANCEL handling stay as they are now. Nothing outside this listener needs to change. A quick check that pressing and releasing each tile still plays the same scale animation is enough. It's also worth confirming that the view-id switch cases stay as they are.